Media items parsed from the gallery feed get their text fields in the wrong slots. The feed's fields come in the order id, album, description, url, date, durata, thumb1. The current mapping is out of line with that order: a link, an id, a team and a title are stored where other values actually arrive. Thumbnails and titles in the gallery therefore come out wrong. Each feed field should land in the right property of the media item, now under the app.media package.

MediaItemTextListener switches on caseIndex. Today index 1 goes to gallery.link, 2 to id, 3 to team, 4 to the padded date parse, the duration case to gallery.duration, and everything else to title. That does not follow the feed order of id, album, description, url, date, durata, thumb1. The trailing thumb1 value ends up as the title, and the url is stored as a team. The model classes are also moving from model to app.media, and their fields are being renamed, for example thumbnailUrl to thumbUrl and imageUrl/videoUrl to url. PhotoFieldListener, VideoFieldListener, GalleryGridAdapter and GridGalleryGridView switch at the same time, and any other readers of these classes probably need a look too.

I plan to keep index 0 unstored and map 1 to artist, 2 to title and 3 to url, all trimmed. The formatted "2h 3m" / "3m" text goes into subtitle, and the default case into thumbUrl. The date padding and the unchecked rethrow on a ParseException stay as they are. I am writing the feed order as a comment so the index mapping can be checked. A test should feed one value per index and check each property, including a sub-hour duration that shows only minutes.